The member-injection methods in this component wrap many outer-provider results in explicit casts, such as (AppSettings), (SessionManager), (ActivityHelper), (AppSession), (PreferenceStore), (AnalyticsTracker) and (NetworkService). Sibling calls in the same methods pass provider results without casts. The casts add noise, make the injection code inconsistent, and can hide real type mismatches behind a runtime check. I want these calls to read uniformly, with no redundant casts and no change in injection behaviour. I also want a confusing comment in the corporate-profile activity injector reduced to the part that is accurate.

Several injector methods pass outer-component provider results to their `_MembersInjector` helpers through explicit casts. This applies to the Zendesk help activity, ticket details, my vehicles, add new vehicle, rental, rental fare, the video and audio call services, the incoming call screen and `OnMyService`. Examples are `(AppSettings) AppComponentImpl.this.appSettingsProvider.get()`, `(SessionManager) ...sessionManagerProvider.get()`, `(ActivityHelper) ...activityHelperProvider.get()`, and similar ones for `AppSession`, `PreferenceStore`, `AnalyticsTracker` and `NetworkService`. In the same methods, `presenterProvider.get()`, `helpIndexAdapterProvider.get()` and the other adapter providers go in uncast. The corporate-profile injector also passes `preferenceStoreProvider.get()` and `appSettingsProvider.get()` uncast. So the file is inconsistent with itself.

These casts only make sense if the providers are typed, for example a `Provider<AppSettings>`, so that the cast is a no-op. If a field were declared as a raw `Provider`, the cast would be doing real work, and dropping it would break compilation against the injector's typed parameter. Before I remove anything, I need to check the declarations of `appSettingsProvider`, `sessionManagerProvider`, `activityHelperProvider`, `analyticsTrackerProvider`, `appSession`, `networkService` and `preferenceStoreProvider` in the outer component. The corporate-profile injector already uses two of these without casts, which suggests at least those two are typed. `appSession` and `networkService` break the `...Provider` naming pattern, and I still need to confirm their declared types.

I'd rather remove the casts than add matching casts everywhere else for symmetry. With typed providers, the compiler already inserts the needed checkcast on the generic return. Removing the explicit cast therefore leaves the bytecode behaviour effectively the same, and any type mismatch surfaces at compile time instead of being papered over. I'm leaving the fully qualified `com.brirazo...` injector names alone. They are noisy too, but shortening them means touching imports and risking name clashes, and that is outside this cleanup.

In `injectAddCorporateProfileAccountActivity`, the comment above `injectPresenter` begins by saying the field "injected under the view name receives the presenter instance". That phrasing is unclear, because the call is plainly `injectPresenter` with `addCorporatePresenterProvider.get()`. I'll keep only the sentence about the first `get()` building the interactor with this same activity as its View. Other comments stay as they are, such as the provider-role notes in the help activities and the ordering notes in the call services. They still describe what the uncast code does.

One edge case remains. After the casts are gone, some imports may no longer be referenced. Candidates are `AppSettings`, `ActivityHelper`, `AnalyticsTracker`, `SessionManager`, `NetworkService`, `AppSession` and `PreferenceStore`. They are probably still used elsewhere in this large file, for example in provider field declarations, but I need to check so that no unused imports are left behind and none that are still needed get removed. The `_MembersInjector` parameter types themselves don't change.

Verification mostly means compiling. The build must succeed with the casts gone, which confirms the providers are typed as expected. Any existing injection tests for these activities and services should pass unchanged. A useful test checks that after `inject()`, each target has non-null `appSettings`, `sessionManager`, `activityHelper` and similar fields. It should also check that those fields are the same instances the component's singleton providers hand out, so the cleanup has provably not altered what gets injected.